The per-slot animation methods doAnime, go2NextAnime and setAnime take a parameter called "array", yet it is really the index of an animation slot. The name hides that meaning and reads as if an array were being passed in. That makes the slot logic harder to follow, especially the comment in setAnime about forced slots 7 and 8. I want the parameter renamed everywhere in these three methods, and in that comment, so the code says what the value is. Behaviour must stay exactly the same: same indexing, same control flow, same public signatures apart from the parameter name.

Today doAnime, go2NextAnime and setAnime each take an int named "array" and use it only as an index into the per-slot state arrays: m_animeStatus, m_animeMotion, m_animeCount, m_animeCountBak, m_animeMotionBak, m_motionFin, m_animeFin and m_animeRoopCount. These are sized by ANIMESET_ANIME_MAX_NUM. So the value identifies which animation slot is being advanced or assigned. The setAnime comment already speaks of "slot 7" and "slot 8" and then of calling with "array 7 or 8". That mismatch is exactly the confusion I want to clear up.

The problem is purely one of naming. Inside doAnime the expressions get long, for example ANIME[m_animeStatus[array]][m_animeMotion[array]][3]. "array" reads as though it were a data structure, when it is really the number of the anime slot. I am choosing anime_no because it says what the value is, a slot or anime number. It also fits the file's existing snake_case field names such as lot_reach. I considered "slot", since the comments use that word. But anime_no ties the value more clearly to the m_anime* arrays it indexes. I would rather not touch the comments' wording beyond the one reference that names the parameter.

This has to be a pure rename. Every use of the parameter in the three method bodies changes, including the calls that pass it on: go2NextAnime(anime_no) and the setAnime(anime_no,110) and setAnime(anime_no,113) special cases. Nothing else moves. The loop over ANIME_MOV_MAX_NUM keeps its index n, the fade formulas keep their constants, and the special cases for anime 109, 112 and 170 stay as they are. The hard-coded setAnime(7,170) and setAnime(8,65535) for ids 177 to 179 also stay, as does the 65535 empty-slot guard. I have to be careful not to catch any other identifier containing "array" in a blind replace. Within these methods, the only other occurrences are the arrays' own names, which do not contain the word, so a scoped rename is safe here.

Callers pass the argument by position, so renaming the parameter does not affect them. Java has no named arguments, so no other file needs changing. Reflection or documentation that mentions the parameter name would be the only thing that could care. I don't expect either, but a quick project-wide search for "doAnime(", "go2NextAnime(" and "setAnime(" is still worth doing to confirm nothing documents the old name.

The edge cases stay as they are. A status of 65535 still skips the motion checks that follow the count increment in doAnime. setAnime's recursive calls for 177 to 179 still run before the caller's own assignment, so a call with slot 7 or 8 still overwrites the forced choice. Only the comment text changes, to refer to anime_no. go2NextAnime still falls back to 65535 when no ANIME_NEXT entry matches m_AnimeNextFlag.

Since behaviour is meant to be identical, the check that matters is that the file still compiles and that animation sequences play the same. A useful regression check would drive a slot through doAnime across a motion boundary and a loop end. It should assert the same m_animeCount, m_animeMotion, m_animeRoopCount and next-anime transitions as before, plus the setAnime forced-slot behaviour for ids 177 to 179.